When NativeFeedAdView sits inside a view whose context wraps the Activity, for example a themed or ContextThemeWrapper context, the view never finds its Activity. Ad display then goes ahead with a null activity. The view should find the host Activity behind wrapped contexts so native feed ads behave the same whatever context inflated them.

In the branch that runs when ignoreAppOpen is set or ServiceManager.getSdkService().isReady() is true, the view checks whether getContext() is an Activity and casts it only in that case. Views inflated through a themed inflater, AppCompat, or a dialog often get a ContextWrapper rather than the Activity itself, so the check fails and activity stays null. Whatever later uses it, past getScale(), probably then skips or degrades the ad.

I'll walk the wrapper chain instead: while the context is a ContextWrapper and not already an Activity, step to getBaseContext(), then cast if an Activity turns up. Activity is itself a ContextWrapper, so the loop has to stop there. An application context or any non-wrapper still ends with null, as today. A test should inflate the view with a ContextThemeWrapper around an Activity and check that the Activity is found. It should also check that an application context still leaves activity null.